The app-open ad loading in AppOpenManager depends on oddly named internal classes: a request built from an unclear RequestBuilder(12), a callback with single-letter methods, and an untyped ad that has to be cast. It breaks easily whenever the ads library changes. App-open ads should load through the Mobile Ads SDK's public API, matching the interstitial, rewarded and native ad code.

Right now fetchAd reads the ad unit id from the open_id preference. It passes AppOpenAd.load a request of type t2.e_2, wrapped around new RequestBuilder(12), and an anonymous v2.a_2 callback. That callback's m receives a t2.k_2 error and logs its c field. Its n receives a plain Object, which it casts to AppOpenAd before storing it in appOpenAd. None of these names say what they do. The meaning of the 12 is unclear, and the cast fails only at runtime.

I am replacing the request with new AdRequest.Builder().build(). I am also switching to an anonymous AppOpenAd.AppOpenAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That gives typed results, so the cast goes away, and the debug log uses error.getMessage(). The handler.RequestBuilder import can then be dropped.

The interstitial, rewarded and native callbacks are moving to the same SDK types in the same step. That keeps one request style across the app, so I am not keeping a shared RequestBuilder. Any other users of RequestBuilder still need a look.

A test should pin down two things. A successful load stores the ad in appOpenAd. A failed load leaves it alone and, when app.debug is set, logs the SDK message.